On the players screen, each switch between the human and computer tabs, and each time the screen resets to the human tab, fetches a fresh database cursor. The previous cursor is never closed, so cursors leak. Each old cursor should be released before it is replaced.

The field `c` holds the cursor that `updateArray` reads. The segmented control's checked-change handler replaces it with `myDbHelper.getHumanPlayers()` or `myDbHelper.getComputerPlayers()` depending on the button. A later block also reassigns it after checking `R.id.humanbutton`. None of these places closes the old cursor, so every tab flip leaves an open cursor behind. Over many switches that probably produces leaked-cursor warnings or holds database resources for no reason.

The smallest fix is to close the existing cursor right before each reassignment. A null check is needed because on the first assignment `c` may not be set yet. I keep the close inline at each of the three sites rather than adding a helper, since the pattern is one line. I still need to check whether `onDestroy` closes the final cursor. I also need to confirm that nothing else, such as the adapter, keeps a reference to the old cursor after `updateArray` copies from it. A test should flip tabs repeatedly and confirm that the previous cursor reports closed and that the list still fills correctly.